The catalogue flow tests never check what happens to the cart badge's bounce animation on the list screens. Each open screen that shows a non-empty cart badge runs its own bounce timer. Nothing confirms that this timer stops when the screen is destroyed. A leak here would keep timers ticking for screens the user has already left. I want the category flow and the new-arrivals/clearance flow to show two things. While every screen is open, the home screen and each list screen each hold exactly one bounce timer. After the list screens are destroyed, only the home screen's timer remains.

Right now categoriesLeadToTheirProducts and newArrivalsAndClearanceSale walk from home through several list screens and check only the product names and counts. Both start with an empty cart, so the badge probably never bounces and no timer is created. That means these tests cannot catch a bounce timer that outlives its screen. So I first put an item in the cart with the existing add_to_cart post, using user 1, product 3, quantity 1, before opening home. That gives every screen a badge to animate.

In the category test, the chargers Viewall is opened by a click and may not have reached onResume, where the bounce probably starts. I resume it explicitly through Instrumentation and then settle. The clearance test already resumes electronics through retryAfterOfflineResume, so it needs no extra step. At that point I expect timersAfterBounce to report 4. That is one timer for home and one for each of the three list screens (jeans, mobiles and chargers in one test; arrivals, sale and electronics in the other). Checking an exact count, not "at least one", also catches a screen that starts a second timer on resume instead of reusing its one.

Next, I destroy the three list screens through Instrumentation.callActivityOnDestroy and expect the count to drop to 1, with only home left. This proves each screen ties its timer to its own lifecycle. I still need to confirm that timersAfterBounce counts live timers after the bounce fires, and does not just count how many were ever created.